In the chat history screen, the "new chat" icon's click handler is a `com.facebook.internal.h0_2` instance built with selector 5. That is an unclear, shared dispatcher, so it is hard to tell what tapping the icon actually does. The icon should plainly open a fresh chat screen from history. The behaviour should be readable and should not depend on an unrelated, index-driven helper that other screens also rely on.

Today `HistoryFragment` hooks `binding.newChatIconContainer` up to `h0_2(this, 5)`. What runs depends on an integer selector inside a class that also serves other screens (onboarding skip, the translation target-language button, the idea chat input), so the click's intent is opaque. Nearby listeners also use index-based dispatchers such as `ClickDispatcher`, `ViewClickListener` and `MultiActionClickListener`. I could point this one at one of those too. But the goal is for the new-chat action to be obvious where it is wired, so an inline lambda that starts `ChatActivity` with an Intent built from `activity` is clearer.

This is the only call site of `h0_2` in the fragment, so I can drop that import and add imports for `android.content.Intent` and `com.obrino.ChatActivity`. The other users of `h0_2` are being moved off it as well, probably so the class can eventually go. Whether anything in the old branch did more than launch the chat still needs a look. `activity` is nullable, but the listener only fires while the fragment is attached. A test should check that tapping the container launches `ChatActivity` and that the other listeners are unaffected.